The pool that the task executor draws workers and task runners from no longer uses `obtain()` to hand out recycled objects; it now calls that method `acquire()`. Update the executor so it builds against the pool again. Also, code in the same package calls the worker-finished callback, but that callback is still private to the executor, so it cannot be reached.

Right now `obtainWorker()` calls `workerPool.obtain()` and returns a new `QueueWorker(this)` if that gives null. The runner path works the same way: if `slotPool` is non-null it calls `slotPool.obtain()`, and on null it falls back to a new `QueueTaskRunner(this)`. Since the pool's method is now `acquire()`, both call sites need the new name. The casts and the null-fallback stay as they are, so reuse behaves the same. I probably should look through the rest of the project for other `obtain()` callers on the same pool type.

`onWorkerFinished` is private, so the worker can't call it. It probably lives outside this class but in the same package. Making it package-private lets the worker call it without putting it in the public API. The method keeps `synchronized`, so the decrement, the release back to the pool, and the clamping of `activeWorkers` when it goes below 0 or reaches `maxWorkers` all still happen under the lock. A test should check that a finished worker is released and then handed back by the next `obtainWorker()`, and that `activeWorkers` never stays negative.